The game topic list screen (专题列表) no longer builds against the shared code around it. The shared code now uses different names for the topic list item adapter, the way a request reports back to its caller, and the title bar views. The screen should work exactly as before against those names: show the "专题列表" title with both side controls hidden, and load topics into the list.

Right now GameTopicListActivity builds a GameTopicListAdapter over getDataList(), registers itself on TopicListRequest through setListener, and hides headerLeftButton and headerRightButton in setupTitle. Elsewhere the shared pieces have moved on. ModifyTopicActivity and TopicDetailActivity work with titleRightButton, and ModifyTopicActivity implements HttpCallback. That suggests requests now report back through a callback interface, and that the title bar exposes a view plus a right button rather than a left/right button pair. So I point this screen at ResourceTopicAdapter, call setCallback(this), and hide headerLeftView and titleRightButton. I still need to confirm that the activity, probably through HTBaseTableActivity, satisfies whatever type setCallback expects.

I want the smallest alignment, not a redesign. Adding a local wrapper that keeps the old names would only hide the drift. The rest stays as it is: the title text, initTable on R.id.list, and the setStart("0") and setCount(20) calls that reload repeats. I need to check that ResourceTopicAdapter takes a context and the data list the same way, and that it renders the same topic rows. Otherwise the list would compile but look wrong. A test should open the screen and check three things: both title bar side controls are gone, the first page of topics arrives through the callback, and the rows show up in the list.